The instrumented chat test's login helper, and its shared login helper in the other test support, still use the OkHttp 3 static-style APIs for building a JSON request body and reading a response code. Those APIs no longer compile against the OkHttp 4 Kotlin API. The tests need to build and log in the demo guest again, keeping the same request and assertions.

Today `logIn` in `TwilioChatActivityTest` builds the pmsLogin body with `RequestBody.create(MediaType.parse(...), json)` and checks the status with `it.code()`. Under OkHttp 4 these Java-style forms are replaced in Kotlin by extension functions and properties. `MediaType.parse` and `code()` become deprecated-as-error or unavailable, so the test source no longer compiles. I am switching to `toRequestBody` on the JSON string with `"application/json".toMediaType()`, importing the companion extensions, and reading `it.code` as a property. That is the idiomatic Kotlin form. I prefer it to suppression tricks or staying on the old signatures.

The payload for client 5003 and booking 9002, the URL, and the cookie extraction up to the first semicolon all stay as they are. The `StayServer.login` helper needs the same migration. While I'm there, its hotel setup now also calls `setPmsType(1)`. The test should still pin down that the call returns 200 and that a session cookie is stored.